Confirming a passport fee payment still goes through the old API accessor and old response handler. The other payment and enquiry listeners have already moved off that path, so this confirmation should use the current service client and the response handler that prints the receipt.

Right now the confirm handler calls setVisible(false) on the fragment's loading dialog and dismisses the dialog. It then calls getApi().servicePayment with nine values from the ServicePaymentFragment: userId, centerName, serviceId, userName, billingAccount, amount, serviceCost, commission and totalCost. The result goes to ServicePaymentCallback. The neighbouring listeners now all call ApiClient.getInstance().createService() instead. The fragment's own description says this listener pays and PaymentResponseCallback prints the receipt. So this handler is the one still wired to the old route.

I'll call createService().PassportExpenses with the same nine fields in the same order and enqueue a PaymentResponseCallback built from the fragment. The fragment class lives in app.core.ui.fragments.admin, so it needs an explicit import. The arguments are positional strings, so I still need to check that the PassportExpenses parameter order really matches. The offline branch with the notConnect_internet toast stays as it is. A test should pin down that a connected click sends those nine values in order and routes the response to PaymentResponseCallback, and that an offline click only shows the toast.